Pressing key 0 to restart a level reloads the level right inside the key handler. It should instead be reloaded by the game thread, the same way it is reloaded after a timeout. That way a manual restart and a timed-out restart behave alike and do not interfere with a frame in progress.

Right now, when keyCode 48 arrives and the conditions hold (running, level above 0, and so on), the handler clears levelComplete, hides both bonus sprites, and then calls clearLevelData() and loadLevel() directly. That runs on the key-event thread while the game loop may be mid-frame on the same level data, which is probably the source of inconsistent state. The timeout path reloads through resetFlag on the game thread. Setting resetFlag to 3 here sends the restart through that same path instead of adding locking around the direct calls. I still need to check that the game loop treats the value 3 as a plain reload and then clears it back to 0.

The visible resets (levelComplete and the bonus sprites) can stay in the handler. Because the reload now happens asynchronously, the restart test must wait for resetFlag to return to 0 before it checks animal positions, the restored coin cell, and that timeLeft is back to 59 or more.